The contact status header view only sets up its content when it is constructed. Its state then goes stale, and callers have no way to ask it to update later. The view should be able to re-derive and redisplay its status whenever needed, not just once at creation.

Right now each of the four ContactStatusHeaderItemView constructors calls a private init() once the superclass constructor returns. Whatever init() computes is only ever done at construction. When the underlying status changes, nothing recomputes it, so the header shows stale information. I want the setup logic to be repeatable, so it becomes a refresh() method that can run at construction and again on demand. The constructors call refresh() in place of init(). I prefer this to keeping init() and adding a separate update path, because two code paths could drift apart.

Because refresh() will now run more than once, its body has to be idempotent. It should overwrite state rather than append to it, and it should not inflate or re-register anything twice. I still need to check that it is safe to call during construction, before inflation finishes. Callers elsewhere that need an update will probably have to invoke refresh(). A test should confirm that calling it after the status changes updates the displayed content and that repeated calls cause no duplication.